Two related bugs. First, DataManagerViewModel.getString returns the default instead of the stored value: it starts an asynchronous collector and returns before that collector has read anything. Each call also leaves a collector running until the view model is cleared. A value saved before an app restart is therefore not seen on the first read. Second, channels built through createChannel drop the undelivered-element callback, so items left in a cancelled channel are lost silently instead of being handed back. Both should behave as their callers expect, and tests should cover them.

Right now getString launches a coroutine in viewModelScope that collects dataManager.getString(key, defaultValue) and writes into a local variable. The function returns that variable straight away, so it almost always returns the default. The collector keeps running until the scope is cancelled, so every call adds another one that never ends. The existing test hides this: it saves and then polls getString in a loop until "v" shows up. I'll make getString wait for the store's current value by running the flow to its first emission inside runBlocking. That returns a real value and ends the collection. Blocking is acceptable here because the method's contract is synchronous. Making it suspend or return a flow would change every caller, and that needs a separate look. To test it, I'll put a serialized preferences file on disk with PreferencesSerializer, at the path from preferencesDataStoreFile for "data_manager". Then I'll build a fresh DataManager and check that the first getString returns "stored". This assumes DataManager uses that store name, which I should confirm.

In createChannel, every branch passes null where onUndeliveredElement belongs. That covers the rendezvous, conflated, linked-list and array cases. The comment even says the callback is not forwarded. I'll pass the parameter into each constructor and correct the comment.

The test needs to cover more than one branch. I'll use capacity 5 with SUSPEND for ArrayChannel, -1 for ConflatedChannel and Int.MAX_VALUE for LinkedListChannel. For each one I offer "a", cancel, and check that the callback received exactly that element. The callback is a Java lambda that must return Unit, so I'll use the add-then-return-Unit idiom. The Function1 import also needs a look so the lambda type lines up with what the channel constructors expect.